The project does not build. The TV scroll helper composables cannot reach the bring-into-view specs they rely on, and experimental Compose APIs are used without opt-in, so the compiler rejects them. The project should compile cleanly with scrolling behaviour unchanged.

CenterPivotBringIntoViewSpec is a private top-level class in its own file, so only that file can see it. The composables that install it through LocalBringIntoViewSpec, such as TvCenterPivotColumnScroll, live in a different file, so the reference fails to resolve. The same applies to the no-op, start-pivot, top-anchor and crisp-grid specs. I could merge everything into one file, but making each spec `internal` is smaller and still keeps it out of the module's public surface. BringIntoViewSpec and LocalBringIntoViewSpec are probably still marked ExperimentalFoundationApi in the Compose version this project uses. So each spec and each provider composable needs `@OptIn`. I prefer per-declaration opt-ins to a module-wide compiler flag, because they keep the experimental usage explicit.

Two other breakages fall under the same goal. TvRowPivotScroll passes `pivotOffsetPx`, but StartPivotBringIntoViewSpec's constructor parameter is `pivotPx`, so that call needs the matching name. SearchTopAppBar uses Material3's TopAppBar without opting in to ExperimentalMaterial3Api.

A successful compile is the main check. Beyond that, a small test that constructs CenterPivotBringIntoViewSpec from outside its file and calls calculateScrollDistance would pin down that the spec stays reachable.